On the workout screen, the sync setting gets lost whenever another integration event happens. Closing a delete dialog, finishing a data sync, or opening the delete-exercise or delete-superserie dialog all reset the sync flag to its default. The screen then behaves as if syncing were in its default state, even though the user never changed it. The sync setting should survive these dialog and sync-success transitions, while everything else in the integration state still resets as it does today.

In SeeWorkoutViewModel, several code paths replace integrationState.value with a freshly built WorkoutIntegrationEventState. These are closeShowDialogDelete, the end of the sync-success path that sets showSyncDataSuccess, and the two dialog openers for exercise deletion and showDeleteSuperSerieDialog. The comments say this is deliberate: a new instance clears dialogs, QR flags, the pending delete action and the overwrite list in one step. The catch is that isSyncEnabled lives on the same state object, so every one of these replacements silently drops it back to the constructor default. That default probably doesn't match what the user set.

One option is to switch these call sites to copy() on the current state and reset the flags one by one. I'd rather not, because the whole point of building a new instance is that it resets any field the state holds now or gains later. I keep that reset-everything behaviour and pass only isSyncEnabled = integrationState.value.isSyncEnabled into each constructor call, treating sync as the one persistent setting among transient UI flags. I also update the comments so they say the sync flag survives. closeShowDialogDelete reads the value inside viewModelScope.launch, so it picks up whatever is current when the coroutine runs, which is fine.

Other places in the file may also build the state from scratch, and those still need checking so sync isn't lost elsewhere. A test should turn sync on, then go through each of these four transitions and assert that isSyncEnabled is unchanged while the dialog flags, the delete action and the overwrite list are back at their defaults. It should also cover sync starting disabled.